Deep-link policies don't agree on how they override the intent-building method. Some use buildIntent, others resolveIntent. They also import the integer query-parameter helper under two different names, getIntParam and intQueryParam. I want every policy to override one consistently named method and to use the single shared helper, so the contract is uniform and easy to follow.

Right now DealEventPreviewLinkPolicy overrides buildIntent and imports getIntParam from the common extension package. Sibling policies differ. GoodsQnaResponseLinkPolicy and ValrazoRankMainLinkPolicy override resolveIntent, and others such as CuratorsHomePolicy import intQueryParam. The root cause is that the DeepLinkPolicy interface and the extension file carry inconsistent naming. I'm settling on createIntent for the override and getIntQueryParameter for the helper. Both probably need to be declared that way in the interface and the extension file first.

To keep this change small, I import getIntQueryParameter with an alias back to getIntParam, so the body of buildIntent/createIntent doesn't need edits. Renaming every call site would produce a larger change with the same behaviour. The alias is a stopgap that a later cleanup can remove. Every policy in the package has to move together, because one that still overrides the old name will no longer compile. SavePointLinkPolicy's KDoc still says "buildIntent instead of resolveIntent", so it probably needs a look. A test should check that each host still maps to the same intent and still falls back to the same defaults when a parameter is missing.